The empty-state message on the "my monitored TikTok hosts" list is built only once, using whatever list type the adapter had at that moment. If the type changes later and a fresh first page comes back empty, the old wording stays. The empty view should always describe the current type whenever a new list result arrives.

Right now setEmptyView inflates layout_monitor_center_empty and fills mTvNoPictureTitle from not_monitor_manage_title_tips formatted with mAdapter.mType. Its own comment says the text is fixed at creation and that a later change of mType does not rewrite it. So after a type switch, the empty state still names the old type. Both first-page callbacks, onListResultEmptyError and onNewListResult, clear refreshing and hand data to mAdapter.setNewData without calling setEmptyView, so nothing refreshes the wording.

The simplest fix is to call setEmptyView at the top of both callbacks, before setNewData. The view gets rebuilt from the current mType each time a first page lands. I could instead keep a reference and only update the text views, but setEmptyView already holds all the formatting logic, and rebuilding once per first page costs little. I still need to check that setEmptyView attaches the view to mAdapter, probably through setEmptyView, and that replacing it before setNewData(null) shows cleanly. Load-more pages do not go through these callbacks, so they are not touched. I'll also reword the comment to say the view is rebuilt on each first-page result. A test should change mType, return an empty first page, and check that the title shows the new type.